Replies placed under an existing comment land at the wrong spot in the comment tree. They are indented one level deeper but attached beside that comment rather than under it. They should nest beneath the comment they answer, so collapsing and ordering behave correctly.

Both places that build a reply for an existing item, `existingAt`, set `collectionLevel` to `existingAt.collectionLevel + 1` but pass `existingAt.parent` as `parentGroup`. That parent is the group that already holds `existingAt`, so the new `CommentTreeNode` becomes its sibling while being drawn as a child. I could instead lower the level to match, but then replies would stop nesting at all. The right fix is to pass `existingAt.group`, the item's own tree node, in both branches, including the one that builds `ni` and wraps it in a group itself. I still need to check whether `group` can be unset on some items; if it can, that case needs handling.

While here, the comment on the insert helper is wrong. The index counts from 1, as `TreeNode.indexOf` does, so index 3 maps back to slot 2, and anything past `childCount()` appends. The old note about index 0 passing -1 misleads. A test should insert a reply to a top-level comment and assert it becomes that comment's child. It should also cover the slot translation and the append past the end.